The edit-profile username dialog does no real checking. Typing a name is not checked against the length and character rules or against the server, so a taken name such as "carol" can go straight through to the code step. The Next button is always enabled. The suggestion list does not show which suggestion matches the typed name. On the code step, a wrong code should show its error with the loading overlay hidden and leave the username unchanged. Only the right code should save the new name. Users need to learn a name is unavailable before any code is sent.

Today the dialog is thin. The suggestions adapter treats a tapped item as a String and writes it into tiUsername. The suggestion list is pushed once, through a post on the field, from a local usernameSuggestions list. The text watcher only calls viewModel.onUsernameChanged, which selects the matching suggestion. The debounced Next click calls viewModel.saveUsername, which just navigates to ProfileMFADialog with the phone number and name. Nothing checks availability or enables or disables the button. Worse, any emission of stateLiveData pops the back stack. The check routine posts UsernameVerifying and then an outcome to stateLiveData, so wiring it up as things stand would close the dialog on the first keystroke.

So the core change is to stop treating stateLiveData as a close signal and render it instead. A renderer observes stateLiveData and puts the outcome on the field (for example the username_taken error) and on btnNext's enabled state. The text watcher runs the check for each typed name. Next becomes an action that sends a code to the phone and opens the code step. Navigation therefore moves out of the view model, and saveUsername goes away. I keep these as small action and renderer objects that take the binding and the fragment, rather than growing the fragment body.

The suggestions should come from the view model's usernameState, observed with viewLifecycleOwner. That way the selected mark follows the typed name, instead of coming from a one-off post of a static list. A tapped item is a UsernameSuggestion, not a String, so the tap handler needs a proper selection reference rather than a cast. The findNavController import goes, and Observer comes in to wrap the renderer.

The edge case I have to handle is the empty field. When the dialog opens, or after clearing, an empty name would otherwise hit the "too short" branch and show an error before the user has typed anything. In check, an empty name should stay at UsernameVerifying. On the code step, MfaStateObserver currently calls showVerificationError on the Verified and VerifiedEvent paths. It also calls showVerificationError on Cancelled, and showLoading on Cancelled and Idle. These should be hideVerificationError and hideLoading. Otherwise a wrong code leaves the overlay stuck and the error state muddled. The view model's imports for the old navigation action also need to be dropped.

The Robolectric test should pin down the whole flow. Suggestions appear, meaning the adapter's itemCount is above zero. Typing "carol" yields the username_taken error with Next disabled. Typing "alice_new" enables Next. Tapping it reaches ProfileMFADialog and an OTP lands on the stub server. Entering a wrong code makes tvCodeVerificationError visible and hides the loading container, and the stored username is still "alice". Entering the right code changes it to "alice_new". Taps should go through the app host's tap helper rather than a bare performClick, and text spacing should be asserted on both screens.